In FavoriteMain, the comments that mark the blocks clearing stored history say "pageNames", but those blocks clear AppState.newsIds. This misleads anyone reading the code about which state is reset. The comments should name the array that is actually cleared.

In FavoriteMain there are two places where a banner comment reads "begin清空历史pageNames" (clear historical pageNames). In both, switchTab and the later block after the exception handler, the loop below it walks AppState.newsIds and sets each entry to null while the entry is non-null and the index is below the list adapter's count. Nothing named pageNames is touched there, so the label is probably left over from similar code and now points readers at the wrong state.

The fix is comment-only. I change both banners to say newsIds so they match the loop they introduce, and I keep the begin/end markers in the same style. I am not touching the loop logic in this change, so runtime behaviour stays the same and no test is needed. A compile check is enough. Other classes may carry the same mislabelled banner. That still needs a look, but it does not affect this file.